In the GM build, nothing provides the calendar module's or the weather module's service. The home's calendar tab, the calendar-style preview, and the weather block's icons and forecast come up empty or fail when they ask ServiceLocator for them. The route tables that would normally register these services wait for screens this build does not have. The build needs both services available from startup, the same way the pay service already is.

Today AlcGMBaseApplication.onCreate registers only one service directly with ServiceLocator: PayProvider, backed by GmServiceProvider. It does this before super.onCreate, because the pay route table waits for a screen. The calendar and weather modules are in the same situation. Their route tables wait for screens not in this build, so CalendarFragmentProvider and WeatherProvider never get an implementation. Code such as WeatherBlockBinder's getWeatherProvider().getWeatherIcon call would find nothing. I'll follow the pay pattern: register CalendarProvider under CalendarFragmentProvider and WeatherModuleProvider under WeatherProvider, next to the pay line. That way they are in place before super.onCreate and before any screen asks for them. The other option is to add the missing screens just so the route tables fire, which is a bigger change than this needs.

I still need to check that registering in onCreate doesn't conflict with a later route-table registration if those screens ever arrive. I also need to check whether anything calls the providers' init and expects a context. A test should confirm that, after onCreate, ServiceLocator returns these two instances for those two interfaces.